The live record screen's page-loading code stores the parsed recordings in a variable called `userList`, although it holds live record entries, not users. The misleading name makes the first-page and append logic harder to read and review. It should carry a name that matches its content, with no change in behaviour. This fits a wider naming cleanup.

In LiveRecordActivity the response callback parses the "video_list" field with Gson into a List<LiveRecordBean> but names it `userList`. Probably the code was copied from a follower or fans screen. With the misnamed variable, a reader of the branches has to keep translating. On the first page (mPageCursor == null) a non-null list replaces the adapter contents via setList. It then calls fillUI when non-empty, or shows mFensi when empty. Later pages append through addAll plus notifyDataSetChanged only when the list is non-null and non-empty.

I'll rename it to `recordList` everywhere it appears in that method, matching LiveRecordBean. The same kind of cleanup is going into other classes, for example the pager adapter and comment adapter naming fixes. I could also rename things like mFensi, but I'm keeping this to the local variable so the change stays purely mechanical. Nothing outside the method refers to this local, so there are no callers to update. No behaviour changes, so existing coverage of first-page and append paths, if any, should still pass unchanged. A compile is the main check.